The sharing-screen test only opens Manage Networks once, on a fresh launch. It misses a suspected bug: leaving the screen and coming back may lose the chooser-sharing state, so the switch and the real intents setting drift apart. The test should catch that.

Right now chooserSharingHidesTheNetworkRowsUntilSwitchedOffAndStaysOffAfterARestart calls openManageNetworks(launch()) and then inspects that single screen. So it only proves the first render is correct. If the screen wires its switch or its listener differently when it is rebuilt, or if reopening it resets the stored preference, nothing fails. The test also reads the switch's isChecked() alone. A screen that shows the right checkbox while the backing IntentsClient state is wrong would still pass.

I'll keep the MainActivity from launch(), open Manage Networks, press back with activity.onBackPressed(), and open it again. Then I run the existing assertions on that second screen. Opening a second activity would hide the round trip through the back stack, so I reopen the same one. Next to the isChecked() check I'll assert IntentsClient.isEnabled(), so the switch and the real setting have to agree. The visibility checks for the facebook and twitter rows stay as they are, now run against the reopened view. No production code changes here.